Injecting TripResultsFragment through the dagger.android fragment injection does not work. The injector-factory binding has no map key, and the nested subcomponent builder is not marked as a builder. Dagger should build the graph so the fragment can receive its dependencies through the dagger.android injector map.

Right now TripResultsFragmentModule_ProvideTripResultsFragment binds the subcomponent's Builder into a map with @Binds @IntoMap. But bindAndroidInjectorFactory carries no map key, so Dagger cannot tell which key the entry belongs under. The dagger.android injector looks up factories by fragment class, which means the binding needs @FragmentKey(TripResultsFragment.class). That key comes from dagger.android.support, which fits because the Fragment type here is probably the support-library one. That still needs checking against the import at the top of the file. Separately, TripResultsFragmentSubcomponent declares an abstract Builder extending AndroidInjector.Builder, but without @Subcomponent.Builder Dagger does not recognise it as the subcomponent's builder. The module's subcomponents attribute then has no usable builder to bind.

Both annotations are needed together. Fixing only one still leaves the graph incomplete. A test should build the component and inject a TripResultsFragment, checking that the TripResultsModule dependencies arrive.